In EraserCloudDetector and CommandEraserCloud, the private helper isInputImageValid returns true when the input is invalid. Every reader has to work around the inverted name, and it invites wrong use. Rename it so its name matches its result, with no change in behaviour.

Today isInputParamsValid in EraserCloudDetector calls isInputImageValid(image, mask). That helper returns true when the image fails BitmapUtils.checkImageValid, when the image's bitmap fails isImageFormatValid, or when the mask fails checkImageValid. The caller logs and rejects on true. The Javadoc already admits the name is backwards ("despite the name"). CommandEraserCloud has the same inverted helper for a single image, with a comment saying it returns true when the image is NOT usable.

One option is to keep the name and flip the body and the caller's condition. That touches logic, and getting the negation wrong would quietly accept bad input. Renaming to isInputImageInvalid keeps each boolean expression and call site exactly as it is, and only the identifier changes.

The methods are private, so only the call sites in these two classes need updating. I will also trim the Javadoc so it no longer apologises for the name, while keeping the note that only the image must be ARGB_8888 and the mask gets only the generic check.

A test should pin down that isInputParamsValid still rejects the cases it rejects today: an invalid image, an image bitmap that fails the format check, and an invalid mask. It should also accept a valid image and mask, and for the mask it should only require the generic validity check, not the format check.